Pre-launch handling in PreLaunchInfoCallback2 has two faults. A malformed manifest proto is caught through an exception type that does not match what the parser actually throws, so bad manifests may not take the logged compatibility-check exit. And while the task service is active, the opt-in gate reads the wrong decision field, so launches are allowed or blocked wrongly. Both paths should behave as their comments and log messages describe.

In the compatibility check, parsing the manifest is wrapped in catches for NullPointerException, InvalidProtoException and NumberFormatException, and each one logs and breaks out of compatCheck. The proto parser probably throws com.google.protobuf.InvalidProtocolBufferException, not the InvalidProtoException being caught. If so, a corrupt manifest escapes this block instead of logging "Received invalid manifest proto". I will catch the protobuf exception by its fully qualified name rather than import it, so it cannot clash with a similar name already in this file. I need to check whether InvalidProtoException is still used anywhere else before deciding whether its import stays.

The launch gate has a separate problem. When the task service is active, a caller that is not an allowed package passes only if the OptInPolicy decision allows it. The code reads getDecision().allowed, but the field that answers this question is promptAllowed. I will read that field instead and leave the inactive branch unchanged, which still needs version 1 and a non-null launchIntent. Tests should cover three things. An invalid manifest should log the error and skip the check without throwing. A non-allowed caller whose decision has promptAllowed false should log step 610 and event 2530. The same caller with promptAllowed true should proceed.